AddTaskActivity duplicates almost all of EditTaskActivity: the same layout, the same bound fields, the same time pickers and the same back and upload click handling. Any fix to the shared form has to be made twice and the two copies drift apart. Adding a task should reuse the edit screen's form and pickers. It should differ only in how it validates the fields and what it posts.

EditTaskActivity keeps its validation (CheckData), its upload (Uoload), the stime/etime values and initTime private. A subclass therefore cannot override the step that differs or read the picked times. AddTaskActivity copes by being a separate RxBaseActivity that re-declares every @BindView field, the pickers, onViewClicked and its own view binding. I want AddTaskActivity to extend EditTaskActivity and override only CheckData and Uoload. It has its own order, with both times checked before the count and a message when the count does not parse, and it posts to addtask without taskid. An override is better than adding an "add mode" flag inside EditTaskActivity. The edit screen's Uoload already does nothing when mTaskDetailData is null, so a flag would tangle the two flows.

To make that possible, I widen CheckData, Uoload, stime, etime and initTime to protected. The pickers can stay private because they are only built and shown inside the parent. AddTaskActivity_ViewBinding then extends EditTaskActivity_ViewBinding, and the parent binding binds and unbinds everything. A test should confirm two things: the add screen's upload button calls the overridden CheckData and Uoload, and times picked through the inherited dialogs reach the add request.